Sorting of VideoSplitBean items by time reads an unclearly named field `c`. This field should be renamed to the descriptive `id`, so that the comparison and its doc comment say which value they order by. The ordering itself should stay exactly the same.

Right now compareByTime parses `c` on both beans as a long. It returns 1 when bean2's value is larger and 0 when the two are equal. Otherwise it keeps the initial -1, and it also returns -1 when parsing throws, because the exception is swallowed. The result is a larger-first order. The name `c` says nothing about what the value is, and the doc comment repeats it. The field is being renamed to `id` on VideoSplitBean, so the comparator has to follow. I'm only swapping the field reference in both comparisons and in the comment. The branches, the -1 default and the catch-all stay as they are, so behaviour does not change.

VideoSplitBean itself, its parsing or serialisation code, and any other readers of `c` are outside this change. Those still need a look so nothing keeps using the old name. A test should pin the current contract. Larger id comes first, equal ids give 0, and a non-numeric id on either bean gives -1.